The remote-control key handling in the union login screen compares key codes against bare numbers (21, 4, 22). Readers have to look up which keys these are, and the meaning of the left, back and right branches is easy to misread. The comparisons should read as the keys they stand for, so the handler is self-explanatory, with exactly the same behaviour on every tab.

In `onCustomKeyDown`, `UnionLoginActivity` tests `keyCode` against the literals 21, 4 and 22. These are Android's values for D-pad left, back and D-pad right. The logic itself is fine. On the QR tabs, left re-requests focus. Back returns from the code page to number entry and is consumed there. Right is swallowed while `mPhoneCameraUrl` is non-empty, unless the position is `SELECT_PHONE_INPUT`. The trouble is only that the numbers say nothing, and the comments beside the branches are the sole hint. I'll swap each literal for the matching `KeyEvent` constant: `KEYCODE_DPAD_LEFT`, `KEYCODE_BACK` and `KEYCODE_DPAD_RIGHT`. These constants have the same values, so no branch order, condition or return value changes.

I'm not adding my own constants or a key-mapping helper, because the framework names already say exactly what is meant. The same cleanup belongs in `SwitchSongDialog`. There the back handler checks `event.action == 0`, which should become `KeyEvent.ACTION_DOWN`. A test is hardly needed beyond checking that left, back and right still behave as before on each tab, including back on the code page versus the phone page.